On wide windows the indications list is supposed to stop at 920dp and sit centred, but it still stretches edge to edge, so rows and the conditions count tag run the full window width. It should be capped at 920dp and centred.

In IndicationsList, when constrained is true, the LazyColumn gets fillMaxWidth followed by widthIn(max = 920.dp). The comment claims this yields min(window, 920dp), but I think it has the constraint flow backwards. fillMaxWidth runs first and pins both the minimum and the maximum to the full incoming width. widthIn then has to respect that incoming minimum, so the 920dp cap is probably coerced away. The column ends up as wide as the window, and the centring Box has nothing to centre. Swapping the order fixes it: widthIn lowers the maximum to 920dp first, then fillMaxWidth fills that narrower space. Below 920dp it still just fills the window. I'll rewrite the comment so it describes the real order. The unconstrained branch stays as plain fillMaxWidth.

A test should render IndicationsScreen in a window wider than the cap and wait for the "conditions" count text to appear. It should then check that the text starts no earlier than the centred column's left edge, (window − 920dp)/2, plus the 28dp expanded gutter. With the current order, that check should fail.